On a device with no app store, tapping "Rate Now" in the rating prompt tries to open the store page, finds nothing to handle it, and the app crashes. The prompt should just close and stop asking. That way users without a store are not punished for agreeing to rate.

In AppRater, the "Rate Now" handler saves the rated flag first, so the prompt will not come back. It then calls startActivity with a market:// view intent and only afterwards dismisses the dialog. With no activity to handle that intent, startActivity throws ActivityNotFoundException. The dialog.dismiss() call is never reached and the exception goes unhandled. I'll put the startActivity call inside a try, catch ActivityNotFoundException, and log it. dismiss then runs either way. Checking for a resolver up front would also work. But catching the exception covers the actual failure directly, and it fits the existing comment about the store failing to launch, which I'll extend to mention the no-store case.

For the test in LauncherTest, I'll launch the app three times through AppRater.app_launched until the rate dialog appears. I'll switch the shadow application to checkActivities(true) so that unresolvable intents throw the way they do on a real device. Then I'll click "Rate Now" and assert the dialog is no longer showing. Other tests that depend on started-activity behaviour may need adjusting, so SikhFeedTest is worth a look.